The card cache still reads the old AnimeCard fields: title ID, weekly rank, rank and playback target. The card model now exposes an id, a category id, a root category id and a slide id, and the cache must key entries and match related cards by those fields. Otherwise it no longer fits the current model, and rank lookups and related-card matching break.

Today CardCache stores cards keyed by getTitleId(), and it only stores cards whose getPlaybackTarget() is null. getCardRank returns getWeeklyRank(). The matching loop drops entries that are 120000 ms old or older, entries whose id equals the requested titleId, and entries where neither getWeeklyRank() nor getRank() equals the requested rank. The AnimeCard model now uses getId(), getCategoryId(), getRootCategoryId() and getSlideId() for these roles, so the cache has to move to the new accessors. I map title id to id, weekly rank to category id, rank to root category id, and playback target to slide id. I keep the same structure: the remove-then-put refresh, the eviction, the 120000 ms window, and the operator precedence of the matching condition, where && binds tighter than ||. That way only the field source changes and the behaviour does not.

getCardRank still returns an Integer, now holding a category id. The name keeps its meaning for callers, but callers should probably be checked to confirm they expect a category rather than a rank. Tests should pin down three things. Cards with a non-null slide id are not cached. Lookup by id works. Matching accepts a card when either the category id or the root category id equals the rank, still excludes the queried id, and still excludes stale entries.